In the tour transit package info screen, tapping an item that has a link opens it with a view intent. If the device has no app that can handle that link, the app crashes. Tapping the link should instead fail quietly, and the screen should keep working.

Today, when `info.link` is not null or blank, the click handler builds an `Intent.ACTION_VIEW` with `Uri.parse(info.link)` and calls `startActivity(intent)` directly. If no installed activity can resolve that intent, `startActivity` throws `ActivityNotFoundException`. Nothing inside the subscriber catches it, so the app probably crashes. This can happen when there is no browser, or when the link uses an odd scheme that nothing handles.

The smallest fix is to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and print the stack trace. Another option is to check `resolveActivity` before starting, but package visibility limits on newer Android can make that check give a false negative, so catching the exception is more reliable. Catching only this one exception type keeps other failures visible. A test should click an item whose link no app resolves and confirm there is no crash. It should also confirm that a normal http link still opens.